Several skill creator comments label the numeric constructor arguments in the wrong order, calling them "required level, max level, cost" or "default". Anyone adjusting skill balance can misread what each number controls. The comments should match the real order: cost, required level, max level, then the per-level increment.

The comment on BOSSLIKE_ARMOR_BONUS_SKILL_CREATOR reads its arguments as required level 1, max level 2 and cost 4. The comment inside the FIGHTER_BOSSLIKE creator calls 1, 2, 1 the required level, max level and cost. The skill constructors actually take cost first, then required level, then max level, then the increment. So the armor child really costs 1, needs level 2 and caps at 4, and both comments are wrong. In the critical range creators, "default 2" is a vague name for what is really the required level. I'm fixing the comments rather than reordering the constructor parameters, because that would touch every creator for no change in behaviour.

In the main bosslike comment I'm also replacing the hardcoded "25, 25" with "the final two", so the text can't drift from the floor values if they are retuned. Nothing at runtime changes, so no test is needed beyond compiling. Other creators probably share the same mislabels and still need a look.